The shared test helper for account flows has become a grab bag. It holds UI primitives like clicking and typing, backend setup like making a fresh phone number, signing up and storing a session, server profile lookups, and a fixed "settle" wait, all alongside the real account-flow steps. Test files import generic UI actions from an account-specific helper. Each test also has to know which helper owns what. I want each helper to be cohesive: screen interaction in the screen helper, backend fixtures and queries in the backend helper, and only account flows in the account helper. The WeChat, login, session and personal-info tests need to keep behaving the same.

Right now the WeChat login test imports click from AccountSteps. It gets a phone number from AccountSteps.freshPhone and checks the server side with AccountSteps.serverProfile. None of these are account flows. click is a plain screen action. freshPhone and serverProfile are backend fixtures and queries that sit next to Backend.call and Backend.token, which the same tests already use. The other account tests have the same mix, plus AccountSteps.type, signUp, store and settle. Because of this mixing, AccountSteps keeps growing and its scope is unclear.

I'll move click and type onto Screen and import them as Screen.click and Screen.type. freshPhone, signUp, store and the profile lookup go onto Backend, with serverProfile renamed to Backend.profile so the call doesn't repeat the word "server". settle becomes an explicit Screen.idle(1_000) at each call site. That makes the wait visible instead of hiding it behind a vague name. It will probably also let me drop settle entirely. I could have left thin forwarding wrappers in AccountSteps, but that keeps two names for the same thing. The call sites are few, so I'll update them directly. PersonalInfoTest signs up and then stores the session straight away, so Backend.signUp gets a store flag to fold those two steps into one call. Store is a separate step in SessionTest, which stores a tampered or unknown session, so Backend.store has to stay callable on its own. AccountSteps keeps launchToLogin, sendAndEnterCode, waitForLoggedInHome, storedSession, storedProfile and enabled.

The behaviour must not change. The WeChat tests should still get a unique phone number and should still read phoneNumber from the profile the server returns. Every test touched here should pass unchanged in what it asserts. I'll also check that the helper bodies move over as they are, that profile still returns null for a token the server rejects, and that no other test still references the old AccountSteps members.